When a peer reports a precondition failure because its Bluetooth adapter is turning on, turning off or off, or because its UWB or channel-sounding adapter is disabled, we only see codes 6 through 10. forNumber returns null for these, so callers treat them as unknown. They should map to distinct named errors, so that cross-device unlock can explain why ranging cannot start and react to the actual cause.

Right now PreconditionError lists codes 0 through 5, ending with ERROR_SECURE_RANGING_NOT_ENABLED. forNumber's switch covers exactly those. Its comment says any other number, including 6 and -1, gives null rather than UNRECOGNIZED. A getter built like getStatus in the request messages turns that null into UNRECOGNIZED, so the new adapter-state codes all collapse into one unknown value. I'm adding five constants, for numbers 6 through 10: Bluetooth adapter enabling, disabling and disabled, UWB adapter disabled, and CS adapter disabled. They go after ERROR_SECURE_RANGING_NOT_ENABLED and before UNRECOGNIZED, with matching cases in forNumber. The comment changes to say 0 to 10, with 11 as the out-of-range example.

The new names use a PRECONDITION_ERROR_ prefix, unlike the ERROR_ prefix on the older ones. I'm keeping that prefix on purpose so each name matches its wire name exactly, rather than making the Java side look uniform. The numbers are what matter on the wire, so they must be exactly 6 through 10, in that order. Code that switches on PreconditionError probably needs a look, since it may fall through to a default branch for the new values.

A test should check that forNumber returns the right constant for each of 6 through 10. It should check that 11 and -1 still return null, and that 0 through 5 are unchanged.